The button-row binding class does not fit the standard data binding API. It refers to the binding component through an unclear type name, and it runs statements before calling its superclass constructor, which Java does not allow. Its overrides use unclear one-letter names instead of the standard hasPendingBindings, executeBindings and setVariable, and invalidateAll is not available on it. The class should build and behave like a normal generated binding, so callers can use the usual methods. The sibling binding classes need the same treatment, so all of them work alike.

Today the public constructor takes an `androidx.databinding.d_2` and first calls `i(view, 7, idToIndex)` to get the slot array. It casts slots 2, 3 and 1 to local views, and only then calls `super` with slots 6, 4 and 5. After that it sets `dirtyFlags` to -1, clears the tag on the root `RelativeLayout` in slot 0, calls `l(view)`, sets the flags to 1 under the lock and calls `k()`. The overrides are `e()`, `d()` and `n(...)`. It is unclear what those single-letter names map to. The real problem is that work before `super(...)` is not legal, so the slot array cannot be computed inside the public constructor.

The usual fix, and what the other bindings need too, is to chain the constructor. The public constructor takes a `DataBindingComponent` and passes `mapBindings(component, view, 7, null, idToIndex)` to a private constructor that takes the array. That private constructor calls `super` first and then does the type-checking casts. I considered a static helper field or a factory method, but chaining keeps the public signature and adds no state. The helper calls get their standard names: `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `setVariable`, with the bodies unchanged. I also have to supply `invalidateAll`, which sets the flags to 1 and requests a rebind. `onFieldChange` returns false, since this layout observes nothing. The passed `null` for includes should be fine, because the layout has no include slots. The existing comments still mention `e()` and `d()`, so they need a look.

Edge cases: a cast lets null through, so an empty slot still gives a null field rather than an error. A wrong view type still fails at the cast. A test should inflate the layout and check three things. First, iconButton, titleView and actionButton come from slots 6, 4 and 5. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again, and setVariable returns true for any input.